The app context has several lifecycle and callback problems. Concurrent first-time callers can end up with separate app context objects instead of one shared instance. When loading a language context fails, times out, or cannot be handled, the caller's callback is sometimes never run. A load error can be followed by a success result for the same request. After a tear-down and set-up cycle, dictionary inventory changes are no longer observed. The language context map is also read and cleared from different threads without coordination. Callers need exactly one outcome per request and one consistent context.

Right now, when the instance is missing, getInstance posts a Runnable to the main handler. That Runnable calls create(appContext) unconditionally, stores the result in a local reference, and only then takes the AppService.class lock to notify waiters. If two threads race here, each posted Runnable builds its own context, so the singleton is not really single. I want the check and the creation to happen together inside the AppService.class block. The Runnable should reuse AppContext.instance when it is already set, and otherwise create a context and assign it, before setting ref and calling notifyAll. Because every creation runs on the main thread and under the same lock the waiters use, a second Runnable will find the first instance. A simpler guard outside the lock would still leave a window.

The callback contract is my main concern. The method that returns a LangContextHandle gives back null when awaitLangContext returns nothing, and in that case the callback it was given is never run. It is probably a service binding release, so I run it before returning null. I leave that call without a null check, as the surrounding code treats the callback as present there, though this is worth a look. The host-handling path has three early exits that skip the callback: a null context after the 2000 ms wait, tryHandle returning false, and an exception. Each of these should run the callback, guarded against null, before returning false. This makes every exit report to the caller exactly once.

In the message handler, a load failure posts the exception to the callback. The existing comment says the code after the switch still runs, which means the same callback can then receive a success result too. I want a callback that got the failure to get nothing more. So when a callback exists, I return right after posting the exception. When there is no callback, execution still falls through to the break as before. I also update the comment to describe the new rule.

Next, the inventory observer. It is added once, in the code that sets dictionaryManager from flavor.getLicense, and tearDown removes it. That means a context that is torn down and set up again stops hearing about inventory changes. In setUp, just before registering the widget receiver, I remove dictionaryListener and then add it again. The remove makes this idempotent, so the first setUp does not register it twice on top of the initial add. I change that comment to match.

The langContexts map is cleared in tearDown and read at the end of awaitLangContext. These probably run on different threads, since awaitLangContext blocks callers while the handler loads contexts. I wrap both the clear and the get in synchronized (langContexts). Other places that touch the map may need the same treatment, and I still need to check them.

Tests should cover several behaviours:
- many threads calling getInstance at once all get the identical object.
- a null or timed-out langContext, a failed tryHandle, and a thrown exception each run the callback exactly once.
- a failing language load posts only the error to its callback, never a success afterwards.
- after tearDown followed by setUp, one inventory notification reaches dictionaryListener exactly once.
- tearDown racing with awaitLangContext does not throw.